In the home list adapter, the code that binds a section item has redundant casts on the findViewById results. It also names the bound item emotionItem, although the adapter's item type is HomeItemSection, so the name misleads anyone reading the binding. This cleanup is part of a wider pass over the project that removes redundant casts and unclear names. Behaviour must stay exactly as it is. Only readability should improve.

onBindSectionItem casts to TextView and NineGridView on the results of holder.itemView.findViewById. The generic findViewById infers its return type from the assignment target, so both casts are redundant and only add noise. The local holding section.getItemAt(itemIndex) is called emotionItem, but its type is HomeItemSection. The name is probably left over from an earlier model and misleads readers, so I rename it to item. I considered a more specific name such as homeItem. Inside a bind method with one item, though, item reads clearly and matches the convention in the other adapters, which take an item parameter.

Nothing in the logic should move. The "#" + remark + two spaces prefix stays as the span passed to StringUtils.SpannableString with the blue colour. The branch order stays the same: a non-empty images list first, then a url ending in ".jpg" wrapped in a single-element ArrayList, and otherwise the else branch. I leave the existing behaviour of item.url.endsWith alone. If url can be null here, that is a separate question and not part of this rename. I keep the comments, because they still describe the code accurately.

Every use of emotionItem has to be renamed consistently, in the text, images and url accesses. Because this is a pure refactor, the existing rendering is the specification. A quick check that a holder still shows the blue prefix, the image grid for images or a lone .jpg url, and the else-branch result otherwise is enough. A compile check also confirms that no stale reference to the old name remains.